Right-clicking a node in the highlighting text pane paints a yellow highlight over that node, but the highlight does not always go away. If the context menu ends up empty, nothing is shown and the highlight stays. If the user dismisses the menu without choosing anything, it also stays. The same happens when they pick an item inside a submenu. Over time the pane fills with leftover yellow marks. The highlight should last only while the context menu is open, and disappear at once when there is no menu to show.

Today the right-click handler finds the leaf at the offset and highlights it yellow through highlightTreeNode. It then lets processContextPopupMenuEvent fill the popup. The only cleanup is an action listener attached to each top-level JMenuItem, which removes the highlight when that item fires. Several paths never reach such a listener. If the menu has zero components, the code skips the whole block and never calls show, so the highlight is orphaned. Cancelling the menu with Escape or a click elsewhere fires no item. Items nested in a submenu were never given the listener. The existing comment even admits the submenu gap.

The clean fix is to tie the highlight's lifetime to the menu's visibility rather than to item selection. I will add a PopupMenuListener before show and remove the highlight in popupMenuWillBecomeInvisible. That fires on selection, cancel and submenu picks alike. I considered walking submenus recursively to attach more action listeners, but that still misses cancellation. The popupMenuCanceled callback alone would miss normal selection. For the empty-menu case I add an else branch that removes the highlight straight away. The existing per-item listeners can stay. Removing a highlight twice should be harmless, but that probably deserves a look in removeHighlight. The popup is probably shared across clicks, which would make listeners pile up over time; that also still needs a look.

A test should build a pane whose context menu comes out empty and send a button-3 MOUSE_PRESSED with the popup-trigger flag at a node's position. It should then assert that getHighlighter().getHighlights() is empty.